The composables in TextDialogs and RecycleBinComposables that this screen lambda calls are being given names that say what they do: the process-text selector and picker, and a content lambda field. This class still uses the old names, so the build breaks. The references need updating with no change in what gets composed or with which flags.

This lambda switches on a case index. In two restart cases it calls TextDialogs.DialogButton with d2.v_2.E(1) and TextDialogs.DialogActions with d2.v_2.E(7). In another case it passes RecycleBinComposables.buttonTextContent as the content argument of r6_2.k. Those members now carry other names. DialogButton becomes processTextSelector, DialogActions becomes processTextPicker, and the field becomes lambdaSeed3. That last name is not very telling, but it is the one the field now has. The sibling lambdas follow the same pattern: RecycleBinToggleLambda and TopBarContent both call actionButton, and TopBarContent now uses lambdaCase1 and lambdaCase2. I only swap the names at the call sites. I don't add aliases or wrappers, because that would leave two names for the same composable.

What must not move is the arguments. E(1) stays in the selector case and E(7) stays in the picker case, since the comment says those forced flags differ on purpose. The r6_2.k call keeps null, false and the 805306368 and 510 masks. The comment in case 6 still says DialogActions, so I should check whether it needs to follow the new name. For a test, the project must compile. Each case should reach the renamed composable with the same callback, composer and flag value as before, and the recycle-bin button should still render the same content.